Loading an ad through the loader builder's proxy should report a failure to the listener set on that builder, because no ad can load through it. That report should arrive later on the main thread, not during the load call. It should carry error code 1, and with no listener set nothing should be called.

Today OnAdFailedRunnable holds an AdManagerProxy. When run, it reads the listener through the static AdManagerProxy.getAdListener. If a listener is set, it calls onAdFailedToLoad(1). It catches a RemoteException and logs it through yn0.h without rethrowing. That logic is what the loader builder needs, but it is tied to the wrong proxy type. So I retype the field and constructor to AdLoaderProxy and read the listener through AdLoaderProxy.getAdListener. I keep the null check, the error code and the exception handling as they are, instead of writing a second runnable that copies them. AdLoaderProxy needs a static getAdListener for this, which I still need to check. Any code that still builds this runnable with an AdManagerProxy probably needs updating as well.

The loader's load should post this runnable to a handler rather than run it directly. A null handler should fall back to the main looper. A test should pin down several things. Nothing is delivered before the main looper idles. The callback then runs on the main thread with exactly one code, 1. A load with no listener set completes without error.